The IM service status view model talks to the chat SDK through names that are unclear (an interface `a7` and calls like `ChatManager.a().r0`, `p3` and `Y5`), so it is hard to read or check. It should use the SDK's readable API for registering, querying connection state and unregistering, and behave exactly as it does now.

Right now `IMServiceStatusViewModel` implements `a7`. Its constructor passes itself to `ChatManager.a().r0(this)`. `imServiceStatusLiveData()` reads a boolean from `ChatManager.a().p3()`, sets it on the single `MutableLiveData` and returns that same holder. `onCleared()` calls `ChatManager.a().Y5(this)`. From the surrounding code I read these as: register a service-status listener, ask whether the IM service is connected, and unregister. None of that is visible at the call sites. The sibling `IMConnectionStatusViewModel` has the same problem and is moving to `OnConnectionStatusChangeListener` with `addConnectionChangeListener` and `getConnectionStatus`, so I want this class to match it.

The fix is a one-to-one rename: implement `IMServiceStatusListener` and go through `ChatManager.Instance()` with `addIMServiceStatusListener`, `isIMServiceConnected` and `removeIMServiceStatusListener`. I am not adding a wrapper, because the SDK's named methods already say what each call does. The override below `onCleared` also has to match the named interface's callback. I still need to check that the renamed interface declares that callback with the same signature. A test should confirm three things: construction registers this instance, clearing removes that same instance, and each call to `imServiceStatusLiveData()` returns the same holder carrying the current connected value.